The nine-patch image loader's cache is supposed to use about a sixteenth of the heap. Instead it limits how many images it holds, not how much memory they take, so a few thousand large bitmaps can stay cached and exhaust memory. It also cannot handle images without nine-patch data, which a loader accepting plain bitmaps must do. The density setup on the built drawable should apply the display metrics correctly. The cache should be bounded by bitmap memory, and images without a chunk should load as plain bitmaps.

The cache is a plain LruCache sized to maxMemory / 1024 / 16. The comment admits the problem: without a sizeOf override each entry counts as 1, so a 256 MB heap allows 16384 entries, not 16384 KB. Bitmaps can be megabytes each, so that bound does nothing to protect memory. I'll make the cache an anonymous subclass that overrides sizeOf to return value.bitmap.byteCount / 1024. The existing constructor argument then means kilobytes, and the comment needs rewriting to say so. One edge case is integer division: a bitmap under 1 KB reports size 0. That is tolerable for tiny images, though a test with several tiny bitmaps should check that they don't evict anything unexpectedly.

Next is chunk nullability. NinePatchInfo.chunk is declared as a non-null ByteArray. An ordinary bitmap probably has no nine-patch chunk, yet the drawable path already branches on NinePatch.isNinePatchChunk and falls back to BitmapDrawable, so non-nine-patch images are clearly expected. I'll make chunk nullable in the data class, and getChunkPadding will accept ByteArray? and return an empty Rect early when the chunk is null. I prefer this to substituting an empty array, because the absence of a chunk stays visible to callers. The comment about the padding layout will mention the missing-chunk case. Any code that builds NinePatchInfo or reads chunk should get a quick look for non-null assumptions.

Finally, the code writes `targetDensity = context.resources.displayMetrics` on the NinePatchDrawable. Property syntax there probably doesn't resolve cleanly against the overloaded setTargetDensity methods. Calling setTargetDensity(DisplayMetrics) explicitly says what is meant. Tests should pin three things: the cache evicts once total bitmap KB exceeds the bound; a null-chunk image yields an empty padding Rect and a BitmapDrawable; and a real nine-patch still parses its padding.